In the driver rating dialog, choosing stars on the first star bar does not bring up the rating tags, so a passenger cannot rate a paid trip from that dialog. Each star bar should do its own step: the first reveals the tags to pick from.

In setupRatingListeners, mRbEvaluatingPreStars calls onPreRatingChanged and mRbEvaluatingStars calls onStarsRatingChanged. The handler names seem to match the bars, but the behaviour is crossed. What the first bar has to do, probably switching to the tag stage and loading the tag list in rv_evaluating, appears to sit in onStarsRatingChanged. What belongs to the second bar sits in onPreRatingChanged. So each bar runs the other's step. I could rename the handlers or swap their bodies. Instead I swap which handler each bar calls. That is the smallest change, and it leaves the handler bodies alone, including any checks they make on fromUser. The names then read oddly, and a later rename may be worth doing.

The payment test should show the full path. It opens a paid trip from the trip list and finds the offered dialog by its "关闭" text. It checks that the title is still "待评价" and sets the pre-stars bar to 5. Then it waits for "车内整洁" to appear in rv_evaluating, picks tv_evaluating_item1, enters a comment and confirms. The old workaround can go: closing the dialog and rating from the panel's rb_completed_stars. The shared dialog lookup moves to AppRunner. AppRunner also restarts the Schedulers between runs so timers from one run do not leak into the next.